The phone top-upgrade presenter and several nearby classes use cryptically named helpers, such as `g.b(...)` and a `d.d.b.e_2` marker type. Nobody can tell what these do without digging. They should use the standard Kotlin runtime names for the parameter null checks and the default-constructor marker, so the code is readable and consistent. Behaviour must not change.

`TopUpgradePresenter` checks its `view` and `mapper` arguments with `g.b(view, "view")`, imported from `d.d.b`. Its mask-taking constructor takes a trailing marker typed `d.d.b.e_2`. Where these names come from is unclear. They are probably the null-parameter check and the default-constructor marker that the Kotlin runtime provides under `kotlin.jvm.internal`. So I am replacing them with `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. I am not writing hand-rolled null checks, because these keep the same semantics and the same parameter-name messages. The bit-2 logic stays exactly as it is: it swaps in a new `NavBarUpgradeMapper(null, 1, null)`. The `super(view)` call and the mapper assignment also stay the same.

Changing the marker's type changes the synthetic constructor's signature. Every caller, and every sibling that uses the old type, has to move at the same time. That covers `TopUpgradeItemPresenter`, `MorePresenter` (including its `collectionSizeOrDefault` calls), `UpgradeItem` and `InterstitialAdManager`, and remaining callers still need a search. Tests should pin down three things:
- Passing null for `view` or `mapper` still fails and names that parameter.
- A mask with bit 2 set replaces the given mapper.
- A mask without bit 2 keeps the given mapper.